Every screen test that drives a ten-key pad carries its own copy of the "press the buttons labelled with these characters" helper and its own table of key ids, and the copies have drifted apart. Some stop at the first match, one clicks every match, one never fails on a missing key, and none notices a disabled key, so a test can press a key a user could not. The tana stock-count tests should type through one shared routine that behaves the same everywhere and fails when a wanted key is missing or disabled.

Today the tana tests keep two id tables, TANA_KEYS for the stock screen and ADD_KEYS for the add screen. Each lists eleven buttons: the digit grid from tananyu_btn_ten_0 (or tanaadd_btn_ten_0) through the right_lower position, plus the dot key. A private keys helper walks the characters of the text, casts each found view to Button, compares its label with the character, taps the first match through the file's tap helper, and asserts "no key" when nothing matches. lookUp, register, the add-screen round trip and a few single tests all type through it, including ".5" on the add screen, which depends on the dot key.

The trouble is not that this copy is wrong but that it is one of several. The ordering, PLU and special-price tests each have their own table and loop. The PLU one clicks every button whose label matches and never fails on a missing key. The special-price one merges two screens' ids into one table and keeps the last match. None of them checks isEnabled, and performClick probably still fires the listener on a disabled button, so these tests can quietly push keys a user cannot touch. I want one routine, shared through TestSupport, that all of them use.

The helper I am moving to takes an activity, an id-name prefix and the text. It resolves prefix plus each position name (0, left_upper and so on up to dot) through the resources by name, skips lookups that find no view, takes the first button whose label matches, asserts it is found and enabled, and clicks it. Looking ids up by name is what lets one routine serve every screen without a table per test: every pad follows the same naming, so a prefix is enough. Keeping the per-file arrays and passing them in would leave the duplicated tables I want gone. A name that resolves to nothing simply yields no view and is skipped.

For this file that means dropping TANA_KEYS, ADD_KEYS and keys, and passing "tananyu_btn_ten_" or "tanaadd_btn_ten_" wherever keys was called. The Button import only served the cast inside keys, so it goes as well; I should confirm nothing else in the file still needs it. pressKeys also has to be reachable from here, which probably means a static import from TestSupport that still needs a look. One small difference: the old path clicked through tap, the new one calls performClick itself. tap ends in v.performClick(), but whatever else it does before that would no longer run for digit presses, so I should read it and make sure nothing the tests rely on is lost.

Edge cases: both tana pads do have a dot button, so ".5" still resolves on the add screen. If two buttons ever carry the same label, the first one in the position order wins, the same rule the tana helper already used. The new enabled check is stricter: if either tana screen disables digits at a point where these tests type, the tests will start failing. That would be a finding about the screen, not a reason to relax the helper.

The tests themselves should keep what they already assert: the add screen shows "13.0" after typing 3, "-3.5" and "6.5" after the alt key and ".5", the enter-after-edit warning still appears, and registering still sends the count typed. Beyond that, a missing or disabled key should fail with a message naming the character, so a layout or enable-state regression on the pad shows up directly.